The test testSetHandsetInfo_SemiNormal_DBModifyAtIncludeNullData expects setHandsetInfo to return false when it updates an existing record with a changed name and data that includes NULL columns. That update is meant to succeed, so the test and its Javadoc should expect true.

This semi-normal case calls setHandsetInfo on a record that is already registered. It changes the name and leaves some of the base index, extension number, name and notification-enabled columns null. The test currently sets expectedParam to false, and the Javadoc says the result should be false. But the scenario the Javadoc describes is that the DB state was modified normally. A successful update should return true, so the expectation contradicts the scenario. The assertion should pin down that the update succeeds even when null data is included.

The fix belongs in the test, not in setHandsetInfo. I change expectedParam to true and correct the Javadoc's 「false」 to 「true」 so the two agree. The local actualParam and result stay initialised to false. That way a passing test still depends on the method actually returning true. I should also check the rest of the test body to confirm it compares against expectedParam and not a literal.